Parameter names across the ad platform adapters (Facebook, Admob, Unity) are inconsistent and often wrong. The same int argument to onLoad is called priority, position, proiority, errorCode or time, and constructor arguments are called adid and pltname even though they carry a show type and a platform type. This misleads anyone reading or extending an adapter. The names should describe what each value actually is, and behaviour must not change.

In FacebookNative, upDateNativeAdView takes an int called adinfoindex. It only uses it to decide whether to create fresh ImageViews when the host's main image or icon view is missing or already has a parent. A value of 1 skips creating them, so the argument acts as a show type rather than an index. onLoad takes an int called priority, while sibling adapters call the same overridden slot position, proiority, errorCode or time. I'm renaming the first to showType and the onLoad int to mode so that every onLoad override reads the same. Other names in the project follow the same pattern: constructors pass adShowType and platformType to super, createRealize takes platformName and adType, and BaseAdEnginer.create takes adType.

These are pure renames. The comparison against 1 stays exactly as it is, and the parent-null checks and listener wiring are untouched. Java parameter names do not affect overriding, so callers and the abstract declarations still compile. The base class declarations probably deserve matching names, and I still need to check that. No test is needed beyond confirming that the build passes and that native and interstitial loading behave as before.